The seat map screen is written against a presenter/view API, extension helpers and a passenger-name helper that do not match what the rest of the app uses for seat selection. It needs to sit on the seat map contract in the seats map package and the project's own view and passenger helpers. Callbacks, tab updates, dialogs and result codes must keep working: clearing seats, moving between passengers, confirming, cancelling and the next-flight prompt. Until then the screen cannot be built or maintained alongside the other ancillary screens.

Today SeatMapActivity implements SeatMapView and builds SeatMapPresenterImpl with six collaborators, two of them analytics objects. It uses makeVisible and setDescription from an extensions package and getDisplayName from a passengers package. The presenter calls it through names like setHeaderText, setPassengerSeatAssignments, setTabsVisible, selectSeatTab, clearTabs and showUnknownError. Several of those lean on TabLayout helpers: setTabsVisibility, selectTab with a seat number, tabHeight. The project's presenter in the seats map package, SeatMapPresenter, speaks a different vocabulary through SeatMapContract. So the fix is to move the activity onto that contract, not to keep a second presenter alive.

Most of the work is renaming. The view overrides become setupToolbar, populateTabs, hideClearButton, showClearButton, setupContentDescription, showSubmitButton, populateSeatCompartments, changeTab, currentTab, hideTabs, toggleAndScrollToSeat, fallback and finishWithResult. The calls into the presenter become initView, onSubmitClick, onClearSeatsSelected, onTabChanged, onScrollChanged, onBackPressed and onWindowFocusChange. context becomes a property. The contract also wants setFocusableInTouchMode and setEmptyTitleForAccessibility. I back those with the root's isFocusableInTouchMode and an empty toolbar description. finishWithConfirmed and finishWithSkipped stay as plain methods, since the contract does not declare them. The presenter is built with booking model, seat selection model, helper and accessibility only. The analytics events stay in the activity.

Some behaviour has to move into the activity. The contract works on the seat-number label inside each tab, not on a custom tab layout. So I read the R.id.number views from each tab's custom view. Showing or hiding seat numbers sets their visibility. Clearing all seats writes the pickSeat string into every label. Adding or removing a seat touches only the label in the selected tab. onScrollChanged wants a boolean rather than a tab height, so I pass whether the first tab's number is visible. With no tabs that is false. If nothing is selected, getTabAt(currentTab()) probably yields null, and the safe calls make the seat-number update a no-op.

The cancel dialog used to ask the presenter for hasAllSeats, hasNoConflicts and canSubmit to decide on 1922. The contract has none of these. So the positive button now just finishes, with whatever result was set before; onBackPressed sets 1921 before delegating. The next-flight dialog goes from the action objects to two lambdas. The positive one calls finishWithSeatsResult, which I should confirm exists on the activity or its base. The negative one calls finishWithResult. showSeatSelectionDialogTransition passes false for the same-seats flag. Component assignment reads bookingModel.seatMapDetails in place of the live data, and the multisector check becomes isMultiSectorBooking.

handleIntentExtras collapses to onHandleIntentExtras with the paxId, falling back to 0. The shouldPreselectPreviouslySelectedSeats flag is no longer read here, because the contract has no setter for it. I still need to check whether the presenter reads it another way and whether consumeIntentExtras removes it. Skip keeps routing to onSubmitClick, hides submit and consumes the extras so later focus gains do not reapply them. The helper renames are only call-site changes: setAccessibilityCustomDescription, show, getFullNameWithInfant.

Tests should cover these points. Toggling seat-number visibility changes every tab's number view. Clearing all resets each label to the pickSeat text, while single add or remove touches only the selected tab. The scroll callback passes the first tab's visibility, and false with no tabs. Back sets 1921 and cancel leaves it in place. The dialog's negative path ends with 1920, and skip still results in confirmation. The paxId path reaches the presenter once and the extras are consumed only in the skip branch.